Several helpers in ComposableHelpersKt reimplement app logic instead of going through the app's own functions. Warlord ids are computed by a private copy of the roster walk. Keyword points costs are drawn through a separate renderer rather than KeywordPointsCostComponent. The tracing check calls androidx.tracing directly. Copies like these can drift from what the app actually does, so each helper should delegate to the app and match it.

Today warlordMiniatureIds flattens rosterUnitItems, casts each item to RosterUnitAggregate and each miniature to RosterUnitMiniatureAggregate, keeps the warlords and maps them to miniatureData.id. That is the same walk getWarlordIds does, so I make the helper call getWarlordIds. For that to type-check here, getWarlordIds itself needs the same casts inside its flatMap. The result should stay warlord ids in roster order. KeywordPointsCost currently renders through KeywordPointsCosts with modifierArg(modifier, defaults, 2), which is probably a parallel path. I want it to call KeywordPointsCostComponent directly. When bit 2 of defaults is set, or modifier is null, I call it with no modifier so its own default applies: the white background plus the largeSpacing and 6dp padding. Otherwise I pass the caller's modifier through. isTracingEnabled should ask isTraceEnabled() rather than androidx.tracing.Trace.isEnabled(). I still need to check which function that resolves to.

In the same sweep the component's imports, spacing `.dp` conversions and text style and colour get adjusted so it compiles here. The test-side row helper moves onto the database as well. Tests should pin down three things. Warlord ids come back only for warlords, in roster order. A keyword points cost with no modifier gets the default styling. An explicit modifier replaces that default.